Many fragments have a method called observeViewModelEvents that does not observe the view model. In PlayNowFragment it shows the header and hides the footer when no lotto is current. The misleading name makes the code hard to follow. Give each such method a name that says what it does.

In PlayNowFragment, observeViewModelEvents only makes layoutHeader visible and sets layoutFooter to GONE. It runs in the NO_CURRENT_LOTTO case of the status observer. LottoCountDownTimer also calls it from onFinish, because an expired countdown should give the same layout. The name suggests subscribing to LiveData, so anyone reading the NO_CURRENT_LOTTO branch is misled. I'm renaming it to showNoCurrentLottoView, which describes the visible result. The method stays final and package-visible because the timer calls it from outside the fragment. Behaviour does not change.

The same misleading name is used across the project: text watchers in RegisterProductFragment and ChangePasswordFragment, input listeners in FavouritesFragment, the empty state in SubmissionClaimFragment, DOB pickers, random picks in BririNiaFragment, store markers, and checkout start. Each one gets its own descriptive name. Its call sites and the comment in BuyNowFragment that mentions it change with it. I still need to search the project for any caller I missed. A compile is the main check. A test could confirm that NO_CURRENT_LOTTO and the timer's onFinish both show the header and hide the footer.